Several Robolectric test classes for the EMS variant's screens each carry their own copy of the same setup and teardown. Before each test it sets Constants.PLATFORM_CODE to EMS, and after each test it puts it back to STANDARD. The copies can drift apart, and a new EMS test can forget the reset and leak EMS mode into later standard tests. The EMS platform switch should be defined once and shared by every EMS test class.

Today WriteOffTest, MrchTransListActivityTest and OrderPayTest each extend AppTest and declare the same @Before ems() and @After standard() pair, which assigns PlatFormCode.EMS.code and then PlatFormCode.STANDARD.code to Constants.PLATFORM_CODE. Constants.PLATFORM_CODE is a global that outlives each test, so the restore step is what keeps standard-variant tests correct. Duplicating it in every class is fragile. I want an abstract EmsTest subclass of AppTest, next to AppTest, that holds the pair once. Then each EMS test only declares EmsTest as its parent. A base class fits better than a JUnit rule here because these tests already share AppTest through inheritance, and the hooks are just the existing methods moved up unchanged.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. So PLATFORM_CODE is EMS before the test's own work that depends on it, and the reset still happens if a test fails. I still need to check whether AppTest's own @Before reads the platform code, since the new hook runs after it, just as before. In WriteOffTest, the Constants and PlatFormCode imports become unused, along with After, Before and assertTrue, and those go. It also imports EmsTest. No test logic changes, so the existing tests passing as before is the check.